The application class and its push-notification setup refer to base types and OneSignal calls through unclear, meaningless names (a base class named c.r.b_2, calls like v1.s1(...).b(...).a()). Nobody can tell what the app extends or how notifications are initialised. This should read against the real multidex and OneSignal APIs so that it builds and can be maintained.

Today MainApp extends c.r.b_2 and, in onCreate, calls v1.s1(this).b(...).a(), passing the NotificationOpenHandler. From the shape of the call this is probably OneSignal's init builder: start, set the open handler, then init. The base class is probably the multidex application. Nothing in these names says that, and they only work if the library happens to expose the same short names. I'll extend MultiDexApplication and write OneSignal.startInit(this).setNotificationOpenedHandler(...).init(). That keeps the same order and behaviour, with no wrapper layer to hide things again. The TLS provider update for SDK 19 and below stays as it is.

This has to change together with NotificationOpenHandler. It must implement OneSignal.NotificationOpenedHandler and read the result through the named fields: action.type, action.actionID, notification.payload.additionalData and launchURL. While I'm in that file I'm fixing three things. Browser intents started from the application context need FLAG_ACTIVITY_NEW_TASK. Integer.getInteger reads a system property rather than parsing, so it becomes Integer.valueOf. After openPost I return, so a post isn't also opened as a URL. A test should check that opening a notification with a launch URL starts a view intent, that a numeric post title opens that post exactly once, and what happens when the title isn't numeric, because valueOf throws there.